UI tests built on the shared test base interfere with each other. An HTTP request from one test that is still in flight when the test ends can deliver its response into the next test's screens, which makes results flaky. Each test should start with no leftover requests from earlier tests.

In AppTestBase, stopBackend runs after each test. It finishes all activities through BaseAppManager, closes the main backend, and then closes each module backend. It does nothing about requests OkGo has already handed to its OkHttp client. A call started near the end of a test can still complete after teardown or once the next test has begun. Its callback then updates whatever screen is current, and the next test is left with a stray response. Closing the backend does not stop this reliably, because a response may already be on its way back.

I plan to cancel everything on the OkHttp dispatcher, through OkGo.getInstance().getOkHttpClient().dispatcher().cancelAll(), as the very first step of stopBackend. Doing it before the activities finish and the backends close means no callback fires into a half-torn-down app. Cancelling at the dispatcher covers both queued and running calls without my having to track tags. A regression test should start a request at the end of one test, with its response delayed, and check that the following test's screen does not get that response.